The definition factories, starting with InfoBlockLambda, are typed against the opaque types ch.a_2 and Yg.a_2. They resolve dependencies through unnamed methods a and b. This makes them hard to read and review, and it does not show that they are Koin definitions. Please express these factories in terms of Koin's own scope and parameter types and its named lookup calls. The behaviour must stay exactly the same, including which dependency each variant builds and the DefinitionParameterException raised when a required parameter is missing.

InfoBlockLambda implements Function2<ch.a_2, Yg.a_2, Any>. Variant 0 reads Flow2 from the parameters via b. If that returns null, it throws DefinitionParameterException with the "No value found for type" message. It then pulls ErrorMessageMapper and StringProviders from the scope via a and builds LoaderFlow. Every other variant fetches PrimaryApiClient and creates DialoguePrerequisitesApi. These calls line up with Koin's Scope.get(clazz, qualifier) and ParametersHolder.getOrNull(clazz). So I am retyping the function as Function2<Scope, ParametersHolder, Any>, importing those two types, and renaming the calls to get and getOrNull. I am deliberately keeping getOrNull followed by an explicit throw rather than switching to a throwing get on the parameters. That keeps the exception type, the message text, and the order of failure the same: a missing Flow2 fails before anything is resolved from scope.

The same pattern repeats in OtpScreenHolder, SocialSecurityNoState, CellItemLambda, SsnEvent and AllTrueFlowDefinition, and probably in further factories. All of them need the same retyping, so none is left on the old types. I still need to check where these factories are registered. Whatever invokes them must supply Scope and ParametersHolder and must not expect the old types. A test should cover two things for variant 0. First, given a Flow2 parameter and registered mapper and string providers, it yields a LoaderFlow. Second, with no Flow2 it throws DefinitionParameterException naming Flow2's full name. A further test should check that any other variant returns a DialoguePrerequisitesApi service.